The playlist sheet's view model and its two playlist collectors read the current state through different paths into an internal holder. They should all read it one consistent way that matches the shared view-model base class. The view model's dispatch should also plug into that base class.

Right now PlaylistSheetViewModel reads the current state through stateHolder.flow.value in ChangePlaylistName. PlaylistSongsCollector and PlaylistPlaylistCollector read it through model.stateHolder.state.value. That is two routes to what should be the same value. The view model also passes environment before state to ViewModelState, and its dispatch is a plain method, not an override. So code that holds the view model as the base type would probably not reach this when branch. I'm reshaping ViewModelState to take state first and to expose the current value as state. I'm keeping mutableState as the write side, so the subclass and collectors read through that one property and dispatch becomes an override.

Other subclasses of ViewModelState probably need the same argument swap and override, and that still needs a look. Tests should pin down three things. ChangePlaylistName changes only playlistName. Each collector replaces only songs or only playlist and keeps the other field. A dispatch made through a base-class reference reaches this view model's override.